The download tracking in MainActivity is named as if it only covers PDFs, but it now handles every kind of download. The field that holds the most recent download id and the broadcast receiver that opens the finished file both carry "Pdf" in their names, even though image and generic file downloads also store their ids there and the receiver picks a viewer from the download type. This misleads anyone reading or changing the code. The names should reflect that they cover any download, with no change in behaviour.

Right now MainActivity keeps one long field, mLastPdfDownload, starting at -1. All three download paths write to it: downloadFilePermission, downloadPdfPermission and downloadImagePermission each store the id returned by the matching DownloadHelper call. The receiver mPdfDownloadReceiver is registered in onResume and unregistered in onPause for ACTION_DOWNLOAD_COMPLETE. When the completed id equals the stored one, it asks DownloadHelper for the file's Uri and opens it. By the comment, a PDF goes to the PDF viewers and any other file opens by its own type. A comment in downloadFilePermission already says every download kind records its id here, so the "Pdf" in the names is simply out of date.

The fix is a pure rename: mLastPdfDownload becomes mLastDownloadId and mPdfDownloadReceiver becomes mDownloadReceiver. I also update the comment that mentions the old field name. I could instead split the tracking into one field per type, since the naming hints at that. But the receiver deliberately opens only the most recent download and ignores earlier ones. A single id matches that rule, and splitting it would change behaviour. So I keep one field and only fix its name.

Every use has to move together. That means the declaration, the comparison in onReceive, the three assignments, and the register and unregister calls in onResume and onPause. The receiver must be the same instance in both of those calls. Both are private members, so other files probably don't reference them, but I'll search the project for the old names to make sure, including any reflection or test code. The guard logic stays as it is. The extra defaults to 0 and the field starts at -1, so a missing extra never matches. A null Uri from the helper still means nothing is shown.

Since behaviour shouldn't change, a test only needs to confirm that the existing flow still works. A completion broadcast for the most recently started download, of any type, opens the file. A broadcast for any other id is ignored. Nothing is opened while the activity is paused, because the receiver is unregistered then.